The image info popup passes bare integers such as 2131755546 or 2131624102 wherever it needs a string, icon, dialog theme or layout. Nobody can tell which toast, label or icon each one means. These numbers are only valid for one generated resource table. Once a resource is added or removed and the app is rebuilt, they can point at the wrong text or drawable, or at nothing, and the popup shows the wrong toast, title or public/private icon, or crashes. Every resource should be referenced by name, so it stays correct across rebuilds and reviewers can read it. Behaviour should otherwise stay exactly the same.

Today `ImageInfoPopup` calls `ToastUtil.showToast`, `setText`, `getString` and `setImageResource` with literal ints. The same problem shows up in `MessageDialog`, which gets a raw theme id (2131821088) and a raw layout id (2131493074). Each number is a compiled resource id. It matches the current resource table only by coincidence. If anyone adds a string or a mipmap, aapt renumbers the ids. The popup would then keep compiling while showing the wrong message or icon, and the compiler would never flag it. The same pattern is in `LCloudActivity`, `LCreateGroupInfoActivity` and `CaptureActivity`, so this is a sweep across the project, not a single fix.

The fix is to replace every literal with the matching `R.string`, `R.mipmap`, `R.style` or `R.layout` reference. I could keep the numbers and add comments, or collect them into local constants. Both options still break the moment the table shifts, so neither really fixes anything. With named references, the build checks each resource and the ids stay correct by construction. The overloads don't change: `setText(int)`, `getString(int)` and `setImageResource(int)` still receive an int, so call resolution is the same.

The hard part is naming each id consistently. Several numbers repeat, and each must map to one name everywhere it appears:
- 2131624102 is the private icon and 2131624201 the public icon. They are used in `updatePublicIcon`, `setPublic` and the toggle success path. Swapping them would invert the public indicator without any visible failure.
- 2131755546 is the QR decode failure toast, shared by the decoder callback and `onLoaded`.
- 2131755163 is the network error toast, used on both the non-zero `resultCode` branch and `onFailure`.
- 2131624258 is the missing-thumbnail placeholder, in two places.
- 2131821088 and 2131493074 must become the same dialog style and layout names that `LCreateGroupInfoActivity` uses for `MessageDialog`. A common name there keeps the dialogs in step.

I still need to check that each named resource exists in the res folders with the content the number resolved to. That means a string resource for:
- the scan count prefix,
- the VIP-2 video restriction,
- the audio-cannot-be-public message,
- the two confirm prompts,
- the extra detail line,
- the confirm word,
- the creator titles for audio and other files.

Where a name doesn't exist yet, the resource has to be declared. The string text must stay identical so the UI doesn't change.

None of the logic should move. The checks on `publicFlag` stay as they are:
- `!publicFlag.equals("Y")` shows the private icon;
- `setPublic` sets the flag before `loadScanCount`;
- the `userVipLevel < 2` gate stays;
- `setSubContent` is applied only when the file is about to become public.

The fallback that clears `fileNameTv` on exception also stays. I'll leave all of it untouched and only swap the resource arguments.

For tests, a Robolectric-style check should cover:
- after `setPublic(true)` the image view holds the public mipmap, and after `setPublic(false)` the private one;
- a failed `QrResult` raises the decode-failure string;
- the scan count label starts with the expected prefix text.

I'd also enable a lint or grep rule that flags integer literals in the 0x7f range passed to resource APIs, so bare ids don't come back in this or the sibling activities.